Two problems in the video preview screen. First, when a playback error happens while the device is online, nothing is shown. Playback just stops and the user has no way to retry. Every error should show the error view, with the position kept so a retry resumes from there. Second, the brightness swipe gesture starts from a wrong value when the window has no explicit brightness yet. It should start from the real system brightness.

Today onPlayerError only saves resumeWindow and resumePosition and calls showErrorView when isNetworkConnected returns false. A source or decoding failure while online is ignored, and the player is left in a dead state with no feedback. I'm dropping the network check so every ExoPlaybackException saves the position and shows the error view. That keeps the same retry path for offline and online failures. If isNetworkConnected is no longer used anywhere, it probably becomes removable, which I still need to check. A test should pin down that an error raised while connected shows the error view and keeps the current window and position.

For brightness, the window's screenBrightness is negative by default, meaning "follow the system". The gesture adds the slide percent to that value and clamps to 0.1–1.0, so the first swipe jumps from the floor instead of the real level. Before adjusting, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, falling back to 255 if the read fails. A test should check that with an unset window brightness, the first swipe starts near the system level.